The K-line and option helper class does not build against the rest of the project. Its greenDAO queries are written against a query-builder type and single-letter methods (g_2, p, a, l, n, c, h, j) whose meaning is unclear. It imports PrefsUtil from a package that has since moved, calls putString/getString on it, and reads DateUtils.DATE_TIME_FORMAT. The class should compile against the current greenDAO, preferences and date helpers and stay readable, while keeping exactly the same query filters, sort orders and date parsing for options, contracts, commodities, exchanges, K periods and the cached broker.

Right now every database lookup in KLineUtil goes through a type named i.a.a.l.g_2 and chains calls like q.p(...a(...)), q.l(...), q.n(...), then q.c().h() or q.c().j(). These names are unclear and do not line up with the greenDAO API that the rest of the code uses; the search screen, for instance, already imports org.greenrobot.greendao.query.QueryBuilder. Beside that, the class imports PrefsUtil from app.cache.prefs and calls putString and getString, and it reads DateUtils.DATE_TIME_FORMAT. Those helpers are being renamed across the project, so the file has to follow them or it stops compiling.

The way the calls are used makes the meaning clear. p takes the condition list, so it is where. a builds an equality condition on a Property, so it is eq. c().h() returns a list that is null-checked and iterated, so it is build().list(). c().j() returns one entity or null, so it is build().unique(). For the two ordering calls, I read l as orderAsc and n as orderDesc. That fits the data: K periods and contracts sort ascending by Order and Name, while commodities by OrderNum and exchanges by OrderUser then OrderNum sort descending. I am writing the real greenDAO names in place, with the fully qualified QueryBuilder type at each declaration. I am not wrapping these queries in a new helper. The methods are short and independent, and a plain rename keeps each filter easy to compare against its comment. For example, the option match in insertOrDeleteOption leaves out subComCode, while updateOptionCode matches on ComCode.

For preferences I am moving the import to app.storage.prefs and using put and get. saveBroker still returns the boolean from put, and getCachedBroker still casts the result to String before JSON.parseObject. I still need to check that the relocated PrefsUtil really has put returning boolean and get returning something castable to String. If get returns null when no broker is stored, parseObject behaves as it did before. The date format is read through DateUtils.dateTimeFormat in the period-time code and in every buildTradeDates branch: night sessions crossing midnight, the Friday-to-Monday skip, and the plain same-day path. I need to confirm that field exists under that name with the same pattern, since every trade window is parsed with it.

There are edge cases to keep in mind. unique() in greenDAO probably throws when more than one row matches. So the behavior of option lookups where several rows share exchange, code, comType and isMain depends on whether j had the same contract. I will keep the semantics as they read and not widen them here. getOptionContracts still calls detachAll before each contract query, so separate options pointing at the same contract keep getting separate instances. That comment's guarantee depends on the query not reusing the identity scope, and the rename does not change that.

Other code moves in step with this. Callers such as SearchActivity now go through getLoginData and getHttpHelper, and they still call KLineUtil.insertOrDeleteOption with four arguments in the same order as before, so its signature must stay as it is. Any remaining users of the old PrefsUtil package or DATE_TIME_FORMAT elsewhere still need a sweep.

A test should check sort direction above all. getKPeriods should return ascending Order and drop deleted periods unless bl2 is true. loadContractsByExchange should give commodities in descending OrderNum with contracts ascending by Name. getExchangesByMine should sort descending by OrderUser and then OrderNum. The test should also check that insertOrDeleteOption returns 1 on delete whether or not a row existed, that a broker round-trips through saveBroker and getCachedBroker, and that buildTradeDates produces the same windows for an overnight session ending on a Friday.